Each Robolectric test of the running app repeats the same setup: it starts the backend replacement once per class and ends the app's "process" after each test. Some classes, such as the vehicle-edit job test, carry only the teardown. This is repetitive and easy to get wrong. Every app-level test class should get both behaviours the same way, so a new test cannot forget either.

Today VehicleEditJobTest has an @After endProcess that calls AppRun.endProcess(), but no @BeforeClass that calls AppRun.startBackend(). ConsentsTest, PinTest, SignInTest, ProfileTest, AgreementTest and MaintenanceJobTest each copy both methods. HelpAndSupportJobTest has only the teardown, like this class. A class without the backend hook probably works only when something else has already started the backend. That could be an earlier class in the same JVM or a call inside the test body. It needs a look, but either way it is fragile. I would rather not add the missing @BeforeClass here and keep copying the pair. An abstract base class that all these tests extend holds the class-level backend start and the per-test process end in one place. Each subclass then loses its own hooks and the JUnit imports it no longer uses.

For this class, the base class adds the backend start it lacked. Starting the backend is probably harmless if it was already running, but that needs checking in AppRun. The AppRun import stays because the test body probably still uses it. I also need to check that no subclass keeps its own method named endProcess or backend, because that would shadow or hide the base class method. The existing mileage test should keep passing: the form cuts the value to six digits and the backend saves it in km. It should also pass when this class runs on its own, since it now starts the backend itself.